In an image-based poll, an answer whose image fails to load, or has no image URL, shows no title, no vote percentage and no vote count. Its stat bar is also not updated. Because list rows are recycled, such an answer can even show the title and numbers of a different answer that was bound to that view earlier. Every answer should always show its own title, accessibility label and vote statistics. Whether its image loads should not matter, since users cannot identify or judge an answer without that text.

Today the binder sets the click listener and hides the gradient, then hands the image URI to a Picasso-style loader with a Callback. Setting itemView.tag, both title views, the "vote for:" content description, the stat bar's scaleX, the percent text and the count text all happens inside onSuccess. So when the load errors, or when the load is skipped for a blank URI, all of that is left alone. The view keeps whatever text it had before, which for a recycled holder belongs to another answer. A slow load also leaves the answer blank until the image arrives. The image, the gradient and this text are separate concerns, and only the gradient should wait for the load.

I'll move the tag, title, description and stat assignments up so they run right after the click listener, before the gradient is hidden and the load starts. onSuccess will only make the gradient visible, and onError stays as it is. I won't copy the block into onError and the blank-URI branch instead, because that would repeat the same code three times. It would still leave the text empty while a load is pending. Binding the text every time also covers recycled rows. The scale calculation stays the same: voteCount divided by totalVotes, with 0 when the total is 0. The percent text still comes from votePercentCount, so the bar and the number can round differently, as before.

A test should build a poll whose answers use image URLs, with one image missing on the server. It should open the poll, pause the story so the page holds, and check that all three answers show their titles ("Home", "Draw", "Away"). To do that, the test server needs to read from a per-test copy of the stories data, so the test can rewrite polls.json without changing the shared stub files.